The program-start walkthrough test boots the app under Robolectric against local backend and social stubs. The social SDK never initialises there, because its manifest-declared startup never runs, so screens past the splash that depend on it misbehave. The test should start the SDK just as a real launch does.

ProgramStart starts a BackendStub and a SocialServerStub, points the social URL property at the stub, then builds SplashScreenActivity with Robolectric and follows it onward, waiting up to 6000 for the next screen. The social SDK probably initialises itself through a content provider declared in the merged manifest, EkoSdkInitProvider. On a device the system creates manifest providers before any activity starts. Robolectric does not create them by itself, so the SDK is never set up and later screens that reach into it probably fail or stall.

The plan is to call Robolectric.setupContentProvider for EkoSdkInitProvider with the authority "com.cyvorix.tkmovement.ekosdkinitprovider". That authority should match the manifest entry, which is worth checking. The call has to come after the social URL property is set, so the SDK picks up the stub, and before the splash is built. I prefer this over calling internal SDK init methods directly, because it follows the same path a real launch takes. The test should check that the walk from the splash to the onboarding screen completes.